The merchants test leans on the friends test class for its list helpers: it finds a row holding a given text and forces a list to lay out. It also carries its own recursive search for a view by its text, and its own multipart upload calls built from parallel string arrays. Each test class now repeats these pieces in its own way. The merchants test should use the one common set of UI and HTTP helpers that every app test shares. The scenarios it covers and the assertions it makes should stay exactly as they are.

Today the merchants test reaches across to another test class for basic tools. It calls FriendsTest.item to find a row in a RecyclerView by its text, and FriendsTest.laidOut to make a list lay out before it reads the distances. Its own textView helper looks a name up as a resource id in one branch. Otherwise it walks the view tree itself, checking for a TextView whose text matches exactly and recursing through ViewGroup children. To create merchants and products it calls postMultipart with a String array of alternating field names and values, followed by one file-part name for each image. That means five "file" arguments for the shop upgrade, two for the bus upgrade, and "pngFile" plus "file" for a product.

The trouble is that this logic does not belong to the friends test. Any change there ripples into the merchants test. The same tree walk and upload plumbing probably also exists in the other test classes, which are being slimmed down together. The base test class is gaining shared imports for views, a gallery provider and okhttp form and multipart bodies. So the right move is to call the common helpers instead of keeping local or borrowed copies. Plain item and laidOut replace the FriendsTest-qualified calls. withText replaces the hand-written tree walk. Once that walk is gone, the ViewGroup import has no use left and goes too.

For the uploads I will build each request the same way the other tests will. form takes the fields. images attaches a counted number of image parts under a given name. send("POST", path, ...build()) posts the body and returns the parsed JsonObject. The counts have to match what postMultipart sent before: five "file" images for /shop/user/upgrade/shop2, two for /shop/user/upgrade/bus, and for /shop/product/upload one "pngFile" and one "file". The product needs two part names, so I nest images twice. That reads a little oddly but keeps the part names and counts exact. The field lists stay word for word. That includes the unique shop name made from the phone suffix and the lat, lon and opening hours the later assertions depend on.

I considered keeping postMultipart as a thin wrapper over the new builder, which would shrink this file's edits. But it would keep the string-array style alive beside the builder, and the aim is one way to post. I also considered leaving textView's tree walk in place, since it works. That would leave a second definition of "view with this text" that might drift from the shared one.

Edge cases need a look. withText has to match exactly as the old walk did: exact string equality on the TextView's text, depth-first, first match wins. Otherwise clicks in the popup could land on a different view. The id branch of textView stays as it is. The shared item probably keeps the old behaviour of scrolling or laying out until the row appears, since callers such as the near-merchant check depend on it inside waitFor. I still need to confirm the signatures of form, images and send in the base class, and that send surfaces a non-JSON reply clearly enough for the assertions on code to explain failures.

No new test is needed. The existing merchants scenarios are the check: browsing and ordering, picking a city, sorting by distance, and the live sales screen. They should pass unchanged. The upgrade and product-upload calls still have to return code 0 with the expected number of image parts. The distance list still has to read back sorted after laidOut.